The hand-written binding classes for our matching dialogs and create-room fragment, including the Baloot matching dialog binding, find their child views through our own util.ViewFinder helper. Even that is inconsistent: some classes call findViewById(id, rootView) and others call findChildView(id, rootView). I want every one of these bindings to look up views through the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on a project-specific utility. Which views are required, the fields exposed, and the failure when a required view is missing should stay as they are.

In BalootMatchingDialogBinding's bind method, each required view is found inside a labelled missingId block. The code sets id to the resource ID, fetches the view, casts it to its expected type, and breaks out of the block if the result is null. The lookup currently goes through ViewFinder.findViewById, with the ID first and the root view second. The same pattern appears in the vs-people dialog binding and the create-room fragment binding. The jackaroo MatchingDialogBinding uses a second method on the same helper, ViewFinder.findChildView. So one small utility exposes two lookup methods, and the bindings are split between them.

AndroidX already provides ViewBindings.findChildViewById(View rootView, int id) for this job. Generated view-binding classes use it, and these classes already implement ViewBinding, so the helper belongs to the library we depend on. I am choosing it over merging the two ViewFinder methods into one. Merging would still leave a private utility that every reader has to open to learn how it searches. Calling rootView.findViewById directly would be shorter, but it can also match the root view itself. The AndroidX helper walks the children of a ViewGroup and does not return the root, which matches what a binding class expects. It is probably close to what ViewFinder does today, but I still need to read ViewFinder's body to confirm that neither of its methods matches the root or handles a non-ViewGroup root in some other way. The AndroidX helper returns null when the root is not a ViewGroup.

The edit itself is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and I swap the argument order at every call site so the root comes first and the ID second. In this file I keep the literal R.id references in each call. The jackaroo binding passes the local id variable instead, which works just as well. The labelled block, the assignments to id, the casts and the null checks all stay as they are. Any view that is required but not stored, such as the two mode radio buttons, the ball-battle title and the tip text view, is still checked. A layout that drops one of them still fails bind. The failure path after the block is untouched, so the missing-view error still reports whatever id holds when the break happens.

One edge case carries over unchanged. The cast runs before the null check, so a view with a matching ID but the wrong class throws a ClassCastException instead of reaching the missing-view path. The swap does not change this, and I am not treating it as part of this task.

Beyond the files I am editing, I need to find every other caller of ViewFinder. The unseen files that change with this one probably include the rest of the bindings. Once none remain, the helper can be considered for deletion, but I would make that call only after a project-wide search. I also need to check that the androidx.viewbinding version we build against includes the ViewBindings class, because older releases shipped only the ViewBinding interface.

For tests, inflating dialog_layout_baloot_matching and calling bind should succeed and fill every exposed field with the correct view. Inflating a copy of the layout with one required-but-unstored view removed, such as the tip text view, should make bind fail, and the error should name that view's ID. A third case should pin down root exclusion: if the root itself carries a required ID but no child does, bind should still fail.